The result and permission handlers in RecordActivity compare request codes against bare numbers such as 666 and 5, and read the photo list with a hand-typed "SELECTED_PHOTOS" key. If the picker library or the permission-requesting screen ever changes these values, this activity quietly stops matching them. The handlers should track the values their sources define, so the two sides cannot drift apart.

Today onActivityResult branches on 233 for a fresh pick and on 666 for a preview result. Both branches pull the paths with getStringArrayListExtra("SELECTED_PHOTOS"). onRequestPermissionsResult switches on case 5 and logs each permission that was granted. All of these values are decided elsewhere: the extra key and the preview code by the photo picker library, and the permission code by the code that makes the request. I will use PhotoPicker.KEY_SELECTED_PHOTOS for the key and PhotoPreview.REQUEST_CODE for the preview branch, which ties this activity to the values the library actually sends. I still need to check that these constants hold the same values as the literals, or behaviour will change.

The permission case will reference DoThingWebAcitivity.REQUEST_CODE_SOME_FEATURES_PERMISSIONS. Its spelling is odd, but that is the name the constant is reached by. I should also confirm the request for this activity really uses that code. I am leaving 233 as it is for now, since I have not matched it to a library constant, and the max_pic bookkeeping stays unchanged. A test should confirm that a preview result carrying the library's key still replaces mPathShow, and that a pick result still appends.